The method that gathers memory-map lines from /proc/self/smaps for crash reports opens a reader and never closes it. Every call leaks a file handle, which adds up when crash info is collected repeatedly. The reader should always be released, whether reading succeeds or fails.

Right now the method builds a BufferedReader over a FileReader on "/proc/self/smaps" inside the try block. It loops over readLine into a StringBuilder and returns the builder's text. Any Throwable is caught, and the method then returns throwable.toString(). Nothing closes the reader on either path, so the underlying file descriptor stays open until the object is finalized. That is wasteful in crash-reporting code that may run under pressure.

I'll declare the reader as null before the try and assign it inside. A finally block then closes it when it is non-null, and any IOException from close is swallowed so it can't mask the returned string. Try-with-resources would be cleaner, but it probably depends on the minimum API level, so an explicit finally is the conservative choice. If the FileReader constructor throws, the reader stays null and nothing is closed. A test should check that both the normal and failure paths release the handle and still return the same strings as before.